In the basic program, a therapy session should play one tone in each ear: the left ear's weakest frequency on the left and the right ear's on the right. Today a basic session apparently fails to play both tones once its sounds have loaded, so one ear probably misses its therapy.

A basic session builds its tones from the stored assessment. Each ear has its own weakest_frequency, here 4000 on the left and 2000 on the right. The sounds go into a sound pool, and playback waits on the pool's load callback. My guess is that the callback only plays the resource whose load has just finished, or handles only one ear in the basic path. The result is that when the right tone finishes loading last, the left tone never starts. I still need to read the session code to confirm which of these it is.

I want the fix to play both ear-specific tones once loading is done, whichever resource reports last. I don't want to special-case a load order. One edge case: the two ears may share a frequency, so the left and right resources must stay distinct. The test sets up a basic subscription and an assessment record with different weakest tones per ear. It starts the session from home and signals that only cf2000hz_right has loaded. It then asserts that both cf4000hz_left and cf2000hz_right were played.